The transcript history list on the record screen can only be emptied one entry at a time, which is tedious once many recordings pile up. Users want a way to clear the whole history at once from the history section. Because wiping everything cannot be undone, it must ask for confirmation first: cancelling should leave every entry intact, and only an explicit confirm should remove all entries, both from storage and from the list on screen.

Right now the history section in PeldetorScreen starts with a plain header item showing history_section_title, followed by HistoryRowCard items that each delete a single entry through TranscriptHistory.delete. There is no bulk action at all. I want the header slot to carry a "clear all" action too, so I replace that header item with ClearConfirmationItem, which takes the color scheme and a state flag and probably keeps the section title alongside the button. I need to check that it does, so the title does not vanish.

For the confirmation I follow the dialogs the screen already uses, such as the rename AlertDialog: a showClearHistory flag, kept as a MutableState so the header item can flip it, plus an AlertDialog using history_clear_title and history_clear_message. Confirming calls TranscriptHistory.clearAll(context), sets history to emptyList() so the list empties at once without a reload, and closes the dialog. Cancel and outside dismissal only reset the flag. The confirm label comes from ClearAllLabel with the color scheme, likely a warning-colored version of the same clear-all text. The history_clear_all, history_clear_title and history_clear_message strings, ClearConfirmationItem and ClearAllLabel all still need to exist with these signatures.

The test has to show that cancelling keeps the single published recording in TranscriptHistory, and that confirming empties storage and removes the "talk.wav" row from the UI. The dialog's confirm button has the same text as the header button, so the test has to tap the last node with that text.